Drawing calls in the popup menu, and across the other screens and widgets, pass raw integer anchors such as 20, 17, 24, 33 and 65 to drawImage, drawText and drawChar. Nobody can tell where an image or label is pinned without looking the numbers up, and the code needs comments to explain them. The calls should read as the anchor combinations they stand for, with rendering left exactly as it is.

In PopupMenu's cell rendering, the selection tiles are drawn with anchor 20 and the icon with 17. The label goes through GfxUtil.drawText with 33, and the check mark uses 24. A comment above these calls already translates them: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 24 puts the check mark's top-right corner in the cell corner. So the numbers map to Graphics.TOP | Graphics.LEFT, TOP | HCENTER, BOTTOM | HCENTER and TOP | RIGHT. Writing those OR'd constants at each call gives the same integers, so positions cannot shift. The alternative is to define local named constants, but that adds another layer of indirection, while the MIDP names are standard and anyone familiar with lcdui already reads them.

The same cleanup runs through the rest of the UI, and it has to be consistent. AboutScreen and SelectDialog, Toast and TextPanel, ScrollPanel and TitleBar, SplashScreen (anchor 3 becomes HCENTER | VCENTER) and GfxUtil's drawChar fallbacks (20 and 65) all get the same treatment. drawRegion transform arguments in SelectDialog are 2, 7 and 5. These become Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT90, plus whichever constant corresponds to 5, so Sprite needs importing there. Files that don't yet import Graphics need it added; PopupMenu's imports still need a check. No behaviour should change, so a screenshot comparison of the menu before and after is the right check.